The editor screens check keys against bare numeric codes such as 256, with comments like "// Escape" to say what they mean. This is hard to read and easy to get wrong. The skill properties panel should state plainly which key closes it back to the parent screen, the same way as the other editor screens.

In SkillPropertiesScreen's key handler, the history shortcuts are checked first. After that, a comparison with the literal 256 calls returnToParent. The only thing that says 256 means Escape is a short comment above it. ExperiencePropertiesScreen already uses the GLFW constant, fully qualified. The same literal-256 pattern probably appears in SkillFrameScreen, SkillRewardsScreen and the Aui editor screens as well, along with 297 for diagnostics, 67/86/83 for the Ctrl shortcuts, and 261/259 for Delete and Backspace. I will convert all of those to named GLFW constants in the same pass. I will also reword comments that say "key 256" or "this code" so they name the key.

Here I am importing org.lwjgl.glfw.GLFW and comparing against GLFW.GLFW_KEY_ESCAPE. The now-redundant comment goes away. I prefer this to a local constant because GLFW is already the source of these codes, and every screen then reads the same way. Behaviour must not change. History shortcuts still take priority, and Escape still returns to the parent. A test should only confirm that Escape still calls returnToParent after the history check.